The dialog holder classes keep their dialog in fields with meaningless numbered names: `dialog7` in the option picker, `dialog3`, `dialog2` and `dialog8` elsewhere. Readers can't tell what each field holds, and tests that reach into these fields read poorly. Each field should get a name that says which dialog it is. Behaviour must stay exactly as it is.

In the option picker, `dialog7` is created lazily in `createDialog2` the first time it is asked for. It is built from the inflated binding with style 2131886329, then returned on every later call, so selections carry over between shows. `dismissDialog` closes it only if it exists and is showing. The name says nothing about its role, and the same pattern repeats in the confirm helper, the date picker helper and the gift fragment. I'll rename this one to `pickerDialog`, and the others to `confirmDialog`, `datePickerDialog` and `messageDialog`. This is a pure rename. I'm not wrapping the field in a getter or making it private, because the order list test reads `tabFilter2.dialog7` directly to reach the window's decor view. Keeping the field public means that test only needs its reference updated.

Every reference has to move together: the null check and `isShowing` in `dismissDialog`, the null guard, assignment, `setContentView` and return in `createDialog2`, and the Javadoc in the date helper that names the field. Other callers in the project probably also touch these public fields, so I'll search before finishing. The existing test, once updated, should still open the filter and find the title, reset and confirm texts. That pins down that the lazily built dialog is the same one exposed under the new name.